Opening an item whose action type is 221, the plain list of an item's comments, does not bring up the comments screen today. Only 222, the list with likes, does. Users following a 221 action should see the same comment screen, paged and with the send box below. Each row should show writer, time and text without likes, and offer a reply to the comment and a way to the commenter's homepage. A reply should name the comment and its writer, just as replies do elsewhere.

Right now BaseActivity builds a WeShopCommentListView only when the action type is 222. The switch in ActionLauncher that sends self-loading screens to BaseActivity does not list 221, so a 221 item never reaches that view. The view's doc comment also describes only 222. The missing piece is routing: add 221 to the ActionLauncher case list, and widen the BaseActivity check to 222 or 221.

I want to reuse WeShopCommentListView rather than write a second view. Paging, the state image switch between all comments and the user's own, and the send-or-reply box are the same for both types. Only the row presentation differs. Inside the view, the rows probably need to branch on the action type so that 221 drops the likes and shows the reply and homepage controls. That still needs a look. I'll update the class comment to describe both types.

In the test I keep openComments(rows) as a shortcut for 222 and add an overload that takes the type. The old combined test sent a comment and then replied on the 222 list. I split it in two. The first test keeps the sent comment on 222: three rows, shown on top, with the user id stored. The second opens 221 with two rows. It pins row 1 to "Bo|2 days ago|Good tea|", with no like field, and checks that the reply control on that row is shown. Clicking it must prefill "@Bo:". Sending "thanks" must grow the list to three rows and store the content "@Bo:thanks" with replyCommentId 11 and replyUserId 8. The homepage tap isn't covered by this test.